The Kotlin chat screen, MessageChatV3Activity, no longer compiles against BaseSinchActivity. The base activity now exposes its layout resource, finish-check flag and top title as plain getter and setter methods, and Java activities implement them that way. The chat screen still uses property syntax for all three. It needs to build again and behave exactly as before: same layout, finish check off, same title.

Today MessageChatV3Activity overrides `layoutResource` as a Kotlin `val` with a getter. It assigns `checkFinishFlag = false` in onCreate and `topTitle = ...` in initTopbar. Java subclasses such as ChatLiveItemListActivity and DefragMyListActivity instead override `protected int getLayoutResource()` and call `setCheckFinishFlag(false)` and `setTopTitle(...)`. That suggests the base now declares these as methods. If so, a Kotlin `override val` cannot override a Java method. Also, Kotlin only maps a Java setter to property syntax when a matching getter exists, so the two assignments probably no longer resolve either.

I'll write `override fun getLayoutResource(): Int = R.layout.a_message_chat2` and replace the two assignments with `setCheckFinishFlag(false)` and `setTopTitle(...)`. The title argument stays the `ListItemViewUtils.getNameAndAge` result. I won't add Kotlin shim properties to the base class, because that would leave two ways to do the same thing. WebViewActivity needs the same adjustment, and other Kotlin subclasses of BaseSinchActivity still need a look. There is no logic to test beyond a compiling build. A quick check should confirm that the chat screen still inflates a_message_chat2, shows the name-and-age title, and keeps the finish check disabled.